On a donation log, scanning a barcode the app doesn't know and linking it to an existing item through "Link to item" in the barcode-not-found dialog should bring up Add item for the linked item. Today, after coming back from the Link to item screen, the Add item screen often never opens. The user is left on the log and cannot finish adding the item by barcode. The wanted outcome is that linking always leads to Add item, so the scanned item can be given a reason and quantity, added, and saved with the log.

In DetailsLogScaffold, the barcode event collector handles ItemNotFoundInLocation by calling navigateToAddItems(true) at once. That event arrives when the user returns from Link to item. At that moment the details screen is still in its return transition and is not yet resumed. A navigation request made then is dropped, so Add item never appears. The other branches only flip dialog flags or open edit, so they are probably not affected the same way. The edit path may deserve a look later.

I want the navigation held until the screen is resumed, not fired right away. I'll read the lifecycle from LocalLifecycleOwner.current and wrap the call in lifecycle.withResumed, which runs the block once the lifecycle reaches RESUMED, or immediately if it already is. A fixed delay or a retry loop would guess at the transition's timing and stay fragile. Gating on the lifecycle state is exactly the condition under which navigation is accepted. withResumed is a suspending function, so it has to run inside the coroutine that already collects barcode events. A short comment will explain why the call is deferred.

The test should walk the whole journey on log DL-2001:
- Grant the camera feature and permission, open Items, press ADD ITEM, and tap Scan barcode.
- Answer the scanner activity with an unknown code, then tap Link to item in the not-found dialog, search "Rom", pick Romaine Lettuce, and press LINK TO ITEM.
- Check that Add item actually opens: pick a reason, type a quantity, add the item, and decline further scanning.
- Save and confirm, then assert the stored log lists Sourdough Loaf and Romaine Lettuce in that order.